Several small problems show up when students join live classes from the home live list. The teacher's name is not taken from the tapped item. A malformed viewing link can make the join handler carry on with missing parameters. A recycled "not started" row can keep the previous row's label and tap action. A student whose nickname is not exactly 11 characters gets the wrong display name instead of their nickname. The join flow and the list should behave correctly for each row and each user.

In the click handler for a row that is in class, I read the tapped ListBean for the courseware type and class URL, but teacherName is never set from it. The teacher shown in the room is probably stale or empty, so I set it from getLive_instructor() alongside the other fields. Next, parseUrlParams(livePwd) feeds parseLiveParams, and the comment already says that method needs a non-null map. When parseUrlParams returns null, I bail out of the click instead of going on into parsing and startLiveRoom with no roomId, userId or viewerToken. Returning quietly is the smallest guard. Whether the user should see a message is a separate question.

The live_states == 1 branch is a RecyclerView bind path. stateText is a recycled view, and the in-class branch gives it a click listener. I clear the listener and reset the text at the top of the "not started" branch so a reused holder cannot launch a room for a class that has not begun. Any text this branch sets later overrides the empty string.

In the viewer-name logic, a non-empty nickname is used only when it is exactly 11 characters, and then it is masked. Any other length leaves viewerName at whatever it was before. I add an else that uses the nickname as it is, and I update the comment. The phone fallback stays as it is: a phone that is not 11 characters still leaves viewerName unchanged. Tests should pin down these cases: an 11-character nickname is masked as in 123****8901, a short nickname passes through unchanged, a null params map starts nothing, and a recycled "not started" row is not clickable.